Several adapters and activities still call their backing list `msgListDatas`, even when the list holds nothing like messages. In the search results adapter, for example, the list holds `SearchData` items. The name looks copied from a message-list adapter, and it makes each class read as if it handled messages. That slows anyone working across the adapters and makes it easy to mix them up. Each list field and constructor parameter should be named for what it actually holds. Behaviour must stay the same: binding, click handling with the "MSG" and "ID" extras, item count, and clearing.

In the search adapter, the list passed to the constructor is stored as `msgListDatas` and holds `SearchData`. It is read in `onBindViewHolder` for the details text and the colour code, and in the click listener that puts "MSG" and "ID" extras into the intent for `SearchSwipActivity_`. It is also used by `getItemCount` and by `clearData`, which fixes the size first, removes the head that many times, and then sends one `notifyItemRangeRemoved(0, size)`. None of that is wrong. The only problem is the name, which describes a different kind of data. The quote and notification adapters and the image swipe activity have the same leftover name for their own lists.

I'll rename the field and the constructor parameter to `searchDatas`, matching the element type. Following the same pattern, the others become `quoteDatas`, `notificationDatas` and `imageListDatas`, and the retrofit callback's local becomes `imageList`. I considered a single generic name such as `items` everywhere. I prefer type-based names because they line up with the generic parameter and stay distinct when someone jumps between these near-identical classes. It is a pure rename of private state and a constructor parameter name. Callers pass positionally, so no call sites change. The intent keys "MSG" and "ID" must stay exactly as they are, because the receiving activity reads them by those strings. Comments that mention the old name, like the ones in the image activity, need updating too. While there, I'll drop the stray double semicolon in `cardsDepleted`.

Nothing here changes logic, so the edge cases stay as they were. An empty list in `clearData` still sends no notification, and a bad colour code still makes `parseColor` throw. The real check is that everything compiles and no reference to `msgListDatas` is left in the touched classes. A small test on `clearData` could confirm it still empties the caller's list and reports one range removal of the original size.